Intent extra keys in the Android app are raw string literals typed out separately at every sender and receiver: "EXTRA_EMAILS", "EXTRA_EMAIL", "EXTRA_PAYMENT", "actionName", "title", and others. The email preference screens pass lists and single emails between activities this way. A typo on one side, or a rename on only one side, breaks the handoff without any compile error. The result is a null extra, which some receivers dereference without a check. The key names should be defined once and shared by every sender and receiver, so that the two sides cannot drift apart.

Today EmailPreferenceActivity reads its list with getExtraSerializable("EXTRA_EMAILS"). It builds intents for PrincipalEmailPreferenceActivity, NotActivatedEmailPreferenceActivity and ActivatedEmailPreferenceActivity, each carrying the email under "EXTRA_EMAIL". SettingsActivity puts the list with putParcelableArrayListExtra("EXTRA_EMAILS", ...). Each receiver repeats the same literal. PrincipalEmailPreferenceActivity calls _email.getEmail() right after reading the extra, and ActivatedEmailPreferenceActivity calls email.getEmail(). So a mismatched key there becomes a null dereference, not a clean failure.

I'll put the keys as static constants on the existing Constants class and reference them from both sides, not keep per-activity static strings. Several keys cross packages. EXTRA_PAYMENT, for example, is put by PosGenerateCodeActivity and BrowsableActivity and read in the POS flow. A single shared home is simpler than deciding which activity owns each key. For this file that means importing com.evneto.android.Constants and using EXTRA_EMAILS and EXTRA_EMAIL.

The same sweep covers FormAction and FormActionActivity ("actionName"), Evneto's ExitActivity intent ("title", "message", "HOME_IMAGE_RESOURCE", "EXTRA_PAYMENT_STARTED_IN_APP"), WelcomeActivity, and PosGenerateCodeActivity. In PosGenerateCodeActivity the hard-coded 4 for the placeholder code becomes a named length as well. The receivers of ExitActivity and PosBankSelectActivity need the matching update too, and I still have to check them. Each constant must keep its exact current string value, because running intents and any external senders depend on it. A test should put each extra under its constant and confirm the target activity reads a non-null value.